The class that handles payment-method API calls in app.events is named PaymentEventHandler. That name hides what the class does and reads as one of a series with PaymentEventHandler2 and PaymentEventHandler3. It should be called PaymentMethodApi everywhere it is used, so readers can tell these classes apart. Behaviour should stay exactly as it is.

In App, when serviceRegistry.paymentEventHandler is null, the code creates a PaymentApi from a Retrofit with a 60 timeout, builds the handler, sets its api and eventBus, and registers it on EventBus.getDefault(). The problem is only the class name. The numbered siblings PaymentEventHandler2 and PaymentEventHandler3 suggest a pattern, but I rename to PaymentMethodApi rather than keep numbering, because a descriptive name is the point of the change. I am deliberately not touching the numbered siblings here.

The rename has to go through the import and the construction in App, and through ApiClient's import and field type. I keep the field name paymentEventHandler so existing references to it still work. EventBus registration probably depends on annotated subscriber methods, not on the class name, but that still needs a check. Any other file that imports the old name probably also needs updating. A build that compiles, plus a check that payment events still reach the handler, should confirm nothing changed in behaviour.